When the user drags the content while a pull-to-refresh is running, the container drops out of the refreshing state. It then shows the pulling or release prompts, or it resets to idle while the refresh is still in progress. Dragging during a refresh should only move the content. The container should stay refreshing and settle back at the header on release.

In the move handling, the STATE_REFRESHING branch applies the same thresholds as a normal pull. An offset between 0 and headerHeight switches to STATE_PULLING, and one beyond headerHeight switches to STATE_RELEASE_TO_REFRESH. An offset of zero or less clamps to 0 and sets STATE_IDLE. The comment even says a drag "replaces STATE_REFRESHING". So a refresh in flight is effectively forgotten, and the release logic then treats it like a fresh pull. I want the refreshing branch to only clamp pullOffset to 0 when it goes to 0 or below, and to leave state alone.

That creates a release problem. The up handler only calls animateBack for states other than STATE_REFRESHING. A refreshing container released at an arbitrary offset would stay stuck there, so I'm adding an else branch that calls animateToHeader.

A test should drag during a refresh, both past headerHeight and up to zero. It should check that state stays STATE_REFRESHING throughout, and that on release the offset animates to headerHeight, not to 0.